Home screen events are sent through two overlapping hierarchies, HomeEvents and HomeEvent. That makes it unclear which type the home screen's collector has to handle, and events can drift apart. The notification badge click should send its business-open event through the single shared UI action type, like the other home callers.

In NotificationBadgeIcon's click handler, I launch on viewModelScope with Dispatchers.Main plus the default error handler. There I send HomeEvents.BusinessSelectedEvent(business.businessId) into homeViewModel.homeEvent, then start two IO jobs that track the badge and the notification center. Elsewhere, the other home callers are moving from HomeEvents and HomeEvent to the UiAction sealed class: OpenLink, OpenUrl, ScrollToTop, RequestInAppReview and so on. This badge is one of the last places still on the old type. Once the channel takes UiAction, it probably won't compile.

I replace the send with UiAction.OpenNotification(business.businessId). I don't reuse OpenUrl or OpenLink, because those carry a link and this action carries a business ID. The send and both tracking launches keep their order and dispatchers, and so does the decoded-string comparison ahead of them. I still need to confirm that UiAction.OpenNotification exists and takes the ID. I also need to check that the screen collecting homeEvent maps it to the same navigation BusinessSelectedEvent used to trigger. A test should pin down that a badge click emits OpenNotification with the same businessId, and that both tracking calls still fire.